The news panel has several rough edges. Opening the source picker more than once, or a change to the news sources while it is open, can leave repeated rows, and the picker keeps listening to the database after it closes. The refresh icon spins and shows a toast, but the news is not actually read again. Headlines with non-Latin text can come out garbled. When a feed fails to load, the spinner keeps turning forever with no message. The panel should show each source once, refresh for real, show feed text correctly, and say clearly when loading fails.

Today showNewsSourceDialog registers a value listener on the "News" reference with addValueEventListener and never keeps a handle to it. That listener stays alive for good. Each time the dialog opens, another listener is added, and each delivery fills the row container. newsList is cleared first, but news_dialog_container is not. So a second delivery, whether from a database change or a listener left over from an earlier opening, adds its rows to the ones already there. After the dialog is dismissed, the old listeners still fire and still build rows into views nobody sees.

I want the rows to stay live while the dialog is open, and the doc comment already promises that rows follow changes under "News". So I do not want to switch to a single-value read, which would freeze the list on the first answer. Instead I keep the DatabaseReference and the listener that addValueEventListener returns, and remove that listener in the dialog's dismiss listener. I also clear the container at the start of each onDataChange, so every delivery rebuilds the list from scratch instead of adding to it. The existing check for a detached context stays where it is. Clearing the rows before that check is fine, because a detached fragment has nothing useful to show anyway.

The refresh icon's click handler only animates and toasts. Its comment even says the parser is not run again. The fix is to ask the overlay to read the current source again, the same way picking a source in the dialog makes the open overlay read it. MyBroadcast.reloadNews(context) is the call I mean to use. It still needs a look to confirm it exists and reaches the overlay that owns the parser, rather than something that only updates saved state.

The parser is built with an ISO-8859-7 charset. That decodes anything that is not in that Greek single-byte encoding wrongly. The feeds are probably served as UTF-8, so I am switching the charset to UTF-8. A source that really uses ISO-8859-7 would then be garbled instead. I accept that, because UTF-8 is the much more likely encoding.

In the parser, onError is empty. The spinner, pr_bar, stays visible, and checkNews keeps polling an empty myArticles. I want the error to hide the spinner and show a short toast using R.string.something_went_wrong, the same string the weather screen now uses for its failure. The parser callback probably runs off the main thread, so I post the work with runOnUiThread. I read getActivity() once into a local, so a detach between the null check and the post cannot throw. If the fragment is already detached, I skip the work. This needs imports for Activity, DatabaseReference and R. Whether the polling should stop on error is a separate question, and I am leaving it alone here.

Tests should pin down the following. Opening the source dialog and delivering the same snapshot twice leaves one row per source. After dismissal the listener is removed, so later deliveries touch nothing. Tapping the refresh icon sends the reload request. A parser error hides pr_bar and leaves the something-went-wrong text as the latest toast, which ShadowToast can check. A feed with multibyte UTF-8 titles should come through readable.